When standards are deleted in the record editor and the records screen was showing one of the deleted standards, the screen falls back to a remaining standard. Its sample list still shows the deleted standard's samples, though. After a deletion, the samples shown should belong to the standard now selected, with no sample selected, as when the user taps a standard.

In TestRecordActivity, the code that runs after returning from editing removes the deleted types from typeAdapter. It resets singleSelected to 0 when the selection falls past the end of the list, notifies the adapter, and calls setTypeModel for the selected type only if the list is not empty. It never touches sampleAdapter. So the sample list and its selection still hold the deleted standard's samples. The fix I'll make is to clear sampleAdapter.list and set singleSelected to -1 every time. When types remain, I load the selected type's samples through getTestSampleDao().loadList, then notify the adapter. The clear and notify sit outside the isNotEmpty guard on purpose. If every standard is deleted, the sample list must end up empty rather than stale. Doing the same work a tap does keeps the two paths consistent.

For the test, I want the records screen to first select Standard2, then delete it in the editor. After that, one type row should remain, and the sample list should show that standard's Sample1 and Sample2.